The QR scan screen cannot scan with the camera. It only reads a code from a picture chosen from the album. The flashlight button changes its icon but never turns on a light. Users expect to point the back camera at a code, see a live preview, and return to the caller with the text as soon as a code is read, with the flashlight working in dim light. On a device with no usable camera, picking a picture from the album must still work and the screen must not crash.

Today the activity decodes only bitmaps. The album path turns the chosen picture into an int pixel array, wraps it in an RGBLuminanceSource, binarizes it with HybridBinarizer and runs MultiFormatReader with TRY_HARDER, returning null on NotFoundException. The flashlight click handler flips mFlashlightOn and swaps the drawable, but nothing reaches any hardware. The class comment even says the camera preview is the device's. So the camera path is missing, not broken.

My plan is to bind CameraX from onCreate. I get ProcessCameraProvider.getInstance and add a listener on the main executor. In that listener I build a Preview on the layout's previewView surface provider and an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST, then bind both to the back camera against the activity lifecycle. Binding to the lifecycle means I don't have to stop and start the camera myself in onPause and onResume. Keeping only the latest frame means a slow decode drops stale frames instead of queueing them. The Camera returned from bindToLifecycle goes into mCamera. The flashlight handler then calls enableTorch(mFlashlightOn) when a camera exists, and keeps today's icon toggle either way.

For decoding I split the existing logic into a static decode(LuminanceSource), so the album and the camera share the same reader and hints. The album path keeps its RGBLuminanceSource. For frames, the analyzer copies plane 0, the Y plane, out of its buffer and builds a PlanarYUVLuminanceSource. The data width is the row stride and the crop is the image's width and height, so padding at the end of rows is skipped rather than read as pixels. I don't rotate the frame, because QR detection doesn't depend on orientation. Analysis runs on a single-thread executor that I shut down in onDestroy.

The edge cases are mostly in the analyzer. I close every ImageProxy right after decoding, whether a code was found or not. Otherwise CameraX stops delivering frames. A hit posts to the UI thread, which sets RESULT_OK with KEY_SCAN_RESULT and finishes. Several frames can read the code before the activity goes away, so the runnable returns early once isFinishing() is true, and the result is set only once. When there is no camera, getting or binding the provider throws. I catch ExecutionException, InterruptedException and IllegalArgumentException, leave mCamera null, and let the album path carry on. The torch call is then skipped by the null check.

Other pieces need a look. The layout probably has to provide the previewView. The build needs camera-core, camera-lifecycle and the PreviewView view dependency, plus Guava's ListenableFuture. The camera permission flow also needs checking, because the bind happens without a runtime check here.

Tests run under Robolectric, which has no camera unless a test registers one through ShadowCameraCharacteristics. The helper that opens the activity should wait on the provider future and then idle the main looper, so the queued bind has run before assertions. An @After should shut CameraX down so state doesn't leak between tests. The tests should pin down these cases:
- With no camera, the album flow still returns the decoded text.
- With a fake camera, the flashlight button drives TorchState.
- A synthetic Y-plane frame carrying a QR code, fed to analyze, finishes with RESULT_OK and the text.
- A blank frame keeps the activity open.
- Every frame is closed, which a closed-frame counter can check.